The room-number prompt in QQLiveActivity is built with one-letter builder calls, `a(...)` and `b()`, whose meaning is unclear to anyone reading it and which do not match MaterialDialog's documented builder API. The dialog should be built through the library's named calls so it sets its title and constructs reliably.

Right now QQLiveActivity builds its room-number prompt with MaterialDialog.Builder, but it sets the title through `a("请输入房间号")` and finishes the chain with `b()`. Nobody can tell what those calls do from reading them, and they probably only resolve against an unusual build of the library. The intent is plain from the context. The string is a prompt title, and the result is assigned to a MaterialDialog that later gets an OnDismissListener. So `a` should be `title` and `b` should be `build`.

I'll swap in the named Builder methods and leave the input callback, the digits-only check with its "房间号必须是纯数字" toast, and the dismiss-finishes-activity listener alone. Other files in the project probably call the same builder the same way and need the same rename. The library dependency also needs a look, to make sure `title`, `input` and `build` exist with these signatures. A test should confirm the dialog appears with that title, accepts input, and finishes the activity when it is dismissed.